In a fresh process, ads already shown as notifications today are forgotten. With no notification limit set, an ad shown earlier today appears again. Closing one notification wipes the stored records of the others. Both should rely on today's persisted records.

In showAd, the call to the cache manager's checkNotifyMap throws away its result. So the static notifyMap is only filled if something else loads it. The test's comment says the count does not load the map when there is no limit, which probably explains why the failure shows up with notiRange 0. In that case notifyMap stays null and the check for an already-shown ad has nothing to compare against. removeNotify never calls checkNotifyMap at all. With a null map, the javadoc says it still saves the map, and that probably overwrites the records left by the previous process.

The simplest fix is to assign the returned map back to notifyMap in both places. That matches how checkNotifyMap is evidently meant to be used. Reloading inside isNotifyMaxReached would not help removeNotify. The test should cover two things. First, seed the records for ads 7 and 8 with no limit, and check that showing ad 7 posts nothing. Second, with notifyMap reset to null, check that removing 8 leaves only 7 saved.